On the turn-on screen, the tips view and the turnon switch do nothing when tapped, and the isturnon label never shows the switch state. The screen shows the device type and brand it was opened with, but it has no working controls. Tapping tips should open the page's hint dialog, and its confirm button should close it again. Tapping turnon should flip the view model's defaultType, and isturnon should follow it, showing 关闭 at first and 开启 once it is on. Without this, users can neither read the hint nor operate the switch.

Today the binding for fragment_turn_on observes nothing. Its constructor passes 0 to super as the observable count, and onFieldChange always returns false. The dirty flags cover page (0x1), viewModel (0x2) and the catch-all 0x4. executeBindings reads typeName and brand when 0x6 is set and writes them into mboundView7 and mboundView8. The page is stored but bound to no view, no click listener is attached, and isturnon gets no text. That explains both symptoms: taps on tips and turnon go nowhere, and nothing watches defaultType.

For the clicks, I make the binding implement ClickCallback.Listener and create two final ClickCallback instances in the constructor, with source ids 1 and 2. They route into _internalCallbackOnClick. Case 1 reads mPage at click time and, if it is set, calls DialogHelper.create(HintDialogConfigurer.Companion.getInstance()).show(page). Case 2 reads mViewModel, gets defaultType and sets it to the negation of its safe-unboxed value. Reading page and viewModel inside the callback, rather than baking them into listeners at bind time, means the listeners never need rebinding when those variables change. So ViewClickBinder.bindClick on tips and turnon can run only under 0x4, which invalidateAll sets once. I could attach plain lambdas in the page or fragment instead, but putting the action in the binding keeps it next to the rest of the view wiring.

For the label, defaultType is a MutableLiveData<Boolean>, so the binding has to observe it. The observable count goes from 0 to 1, and updateLiveDataRegistration uses slot 0 for it. onFieldChange dispatches localFieldId 0 to a handler that sets a new flag 3 (0x8) on BR._all. The text is recomputed whenever 0xe is dirty, which covers a new viewModel, invalidateAll and a change in the live data. The typeName and brand reads stay under their own 0x6 check, so toggling the switch does not re-read them. The isturnon text is set through adapter.TextBindingAdapter.setText, the same adapter the other two labels use, under 0xe.

For edge cases: before anything sets defaultType, its value is null. safeUnbox turns null into false, so the label starts at 关闭, and the first tap sets it to true, so the label shows 开启. If viewModel is null, defaultType stays null, the registration is cleared and the label shows 关闭. The toggle path calls setValue on whatever getDefaultType returns. That is probably always a live object, but I should check the view model to be sure. If page is null at click time, the hint simply does not open.

Beyond this binding, HintDialogConfigurer has to exist with a Companion getInstance. DialogHelper.show has to accept the fragment, and the dialog probably ends up in the child fragment manager. The hint dialog's binding also needs a confirm view, tvSure, that dismisses it. I should also check the binding's flag mapping comment and make sure no other place assumes zero observables.

The test should pin the whole flow on the page opened with type 2 and brand 小米电视. The label reads 关闭 first. After turnon.performClick and an idle, vm.defaultType.value is true and 开启 is on screen. After tips.performClick, a CommonBindDialog tagged by its class name is found in childFragmentManager and is showing. Clicking its DialogHintBinding tvSure then removes that fragment.